The IP parameters dialog no longer matches the dialogs around it. Its OIDs take their prefix from the device info rather than the page factory type the other protocol dialogs use. Its reload entry point and table-model calls use older names. Its 357 and 545 sizes are applied the wrong way round, so it comes out tall and narrow. It should load and lay out like its siblings.

Today the routing, IP config and filter OIDs are built from context.getDeviceInfo().getOidPrefix(). The reload method is update(), which pushes rows4 through tableModel.writeValues() and then calls Variable.resetAssigned(). layoutComponents gives mainLayout a width of 357 and a height of 545. The neighbouring dialogs (network table, access overview, multicast panels) are all moving to context.getPageFactory().getType() for the prefix, refresh() as the reload hook, set() and getNext() on the model, and height 357 with a wider width. If this dialog keeps the old names, the base class probably never calls its reload, and the OIDs may carry the wrong prefix.

I'll keep the dialog's own logic as it is and only rename things to match. The prefix source changes in all three OID fields. The method becomes refresh(). writeValues becomes set. The two setters swap so the height is 357 and the width is 545. The order of loading values and then calling resetAssigned stays the same. A test should check that refresh() fills all ten rows4 variables under the type-based prefix and that the dialog comes out 545 wide by 357 high. Any other callers of update() or writeValues still need a look.